The callback wait dialog drives its dispatcher and driver countdown ticks from one-second interval streams, and each tick is wrapped in a timestamp. The ticks should instead carry the elapsed time since the previous tick, so the handlers get interval-based values matching the rest of the updated reactive stream API.

Right now both the dispatcher tick and the driver tick streams in PhoneCallBackWaitDialog start from EventStream.interval with 1000L milliseconds. Each one calls timed(), hops to AndroidSchedulers.mainThread(), registers its Disposable through onDispatcherTick or onDriverTick in doOnSubscribe, and then subscribes. Because timed() wraps every emission with an absolute timestamp, the per-tick value says when the tick happened rather than how long it has been since the last one. The stream operators are probably being reworked alongside this, so I'm switching both chains to timeInterval(), which wraps each tick with the time elapsed since the previous emission.

Both chains use the same pattern, so both need the same swap. Otherwise one countdown would still get timestamps. Everything else in the chains stays as is: the scheduler, the doOnSubscribe casts and the subscribe calls. I still need to check that the subscribe handlers don't read the wrapped value as an absolute time. A test should check that the first emission carries an interval and not an epoch-like timestamp.